The horizontal image strip needs a way to place a view so its left side sits a given number of points in from its parent's left side. Without it, that positioning is missing and the file probably doesn't build.

The file imports addSubviews, layoutVertical, setHeight, setWidth and weight from the unnamed layout package. None of these moves a view's left edge relative to its parent. The layout code for the strip probably expects such a helper. I'll add a small private extension on View that calls LayoutKit.pinEdge with LayoutKit.LEFT and the given offset. It takes a Number, so both Int and Float offsets work. It returns the same T, so it can be chained like the other helpers.

I'm keeping it private to this file rather than adding a shared helper to the layout package. The overlay file gets its own private right-edge helper in the same way, so neither one adds a public name that could clash elsewhere. I still need to check that pinEdge returns the view typed as T; if it doesn't, the generic return type won't compile. Alongside this, BannerLoadingView should set isIndeterminate = true instead of calling setIndeterminate(). A test should check that the view's left edge ends up exactly x in from the parent's, including x of 0, and that the call returns the same instance.